Tapping a block or follow toggle in a user list flips the row's selected state inside the shared toggle action, and the row's listener also flips it. The selection should change exactly once per tap, with the row's listener in charge of it, so the button's look stays in step with the tap.

Right now blockToggleAction reads holder.value and then inverts view.isSelected before anything else. Only after that does it check the view model's keyword and decide whether to block or unblock on the IO dispatcher, flip isBlock and redraw. followToggleAction does the same thing: it flips view.isSelected before its keyword guard, so the view changes even when no request goes out. The row's listener is meant to own the selection flip. Doing it in both places means two inversions per tap, which probably cancel out or fight with each other.

I will drop the flip from both actions and keep the flip only in the listener. I'm not moving all selection handling into the actions, because the listener already owns it. The guards and the IO work stay as they are. I will update the KDoc so it no longer claims the action flips selection.

The listeners in the other files still need a check that each one flips before calling its action. A test should tap once and assert that isSelected is inverted exactly once. It should cover two cases: when the keyword guard sends no request, and when the request does run.